The flight templates repository no longer builds against the current Quavinia SDK and our shared helpers. Names the SDK and helpers use for the list-templates payload, its sorting and filter, the set-template call, the Response constructor, the safe-call helper and the template mapper have changed. As a result, listing, loading and saving templates are all broken at compile time. Bring the repository back in line so it compiles again and behaves exactly as before. The existing behaviour must not change: the list is newest take-off first, any failure reports NOT_FOUND, and saving stamps the owner onto the template.

The list flow builds a ListFlightTemplatesPayload with named arguments: parent for the owner, sortBy holding a SortingOrder with field and value, and filterBy holding a ListFlightTemplatesFilter with typeList. It then wraps the mapped templates in a Response using payload. getId and set go through sdkCallHelper.safeSdk with a call argument. They hand the mapper flight. set passes the DTO to setFlightTemplate as _private_template, which is an unclear name. Every one of those names has moved, so each named argument fails. The owner now goes in as id, sorting as sort with by and order, the filter as filter with flightType, the Response field as data, the helper lambda as initializer, and the mapper parameters as entity and model. setFlightTemplate now takes payload.

I could drop the names and pass arguments by position to dodge future renames. But these payloads have several nullable fields of similar types, and a silent reorder would be worse than a compile error. So I keep named arguments and use the new names. safeSdk now appears to yield a non-null Response type, which seems consistent with how drone and incident follow-up code is moving. So getId becomes Response<QuaviniaFlight>. Callers that null-check the result probably need a look.

The rest stays as it is. The catch block still logs and emits NOT_FOUND for any upstream failure. set still overwrites the DTO's parent with ownerId in also, then returns the SDK's id. Tests should pin down several things. The list payload should carry the owner id, the limit, takeOffTime descending and the converted types. A throwing flow should give NOT_FOUND. set should send the given owner as parent even when the flight already has another one, and should return the SDK id.